The background resource preview view still builds on a set of short, unclear helper packages for its list adapter, item binders, spacing decoration, screen-size conversion, lifecycle binding, dismiss callback and thumbnail URLs. Neighbouring screens, such as the background search view and the replace-actor activities, are moving to the shared recyclerview, Rx and display utilities, so this view no longer lines up with them and may stop compiling. I want it to use the same shared libraries, with unchanged behaviour: same spacing, selection highlight, thumbnail size, dismiss notification and lifecycle-bound requests.

Today the view imports its adapter stack from `we` (ItemBinder, VideoListAdapter, ViewHolderHelper), spacing from `td.SpaceItemDecoration`, dp conversion from `de.ScreenHelper`, Rx lifecycle binding from `xe.LifecycleHelper`, the dismiss callback from `kd.OnDismissListener`, purchase handling from `i4.BuyManager`, the pager adapter from `mb`, and thumbnail URLs through `be.ImageLoader.instance.urlBuilder`. Where these packages come from is unclear. The sibling files are switching to `com.evneren.lib.recyclerview`, `RxHelper`, `DisplayUtils` and `ImageUrlProvider`, so this view has to follow or it stays tied to helpers the rest of the module is leaving.

I'll import the shared classes under the old local names: MultiTypeAdapter as VideoListAdapter, ItemViewDelegate as ItemBinder, ViewHelper as ViewHolderHelper, RxHelper as LifecycleHelper, DisplayUtils as ScreenHelper, ResultCallback as OnDismissListener, StyleButton as CMButton. I could rename every usage instead, but aliasing keeps the body almost untouched and matches how SceneReplaceActorActivity is being moved too. BuyManager and PreviewPagerAdapter come in from their real module packages without aliases.

Some calls still differ where the APIs don't match. The binder is registered with `register` and wired with `setOnItemClickListener` instead of `setItemBinder`/`setListener`. The click lambda still sets the list, updates `selectPosition` and refreshes the whole adapter. In ResourceItemBinder, `onBindView` becomes `bind` and `getLayoutId` becomes `getItemViewType`, which still returns `R.layout.short_video_item_editor_menu_resource`. I need to confirm that MultiTypeAdapter treats that return value as the layout to inflate. The adapter's `contents` exposes `size()` and `setItems`, and I pass `emptyList<EditorResourceInfo>()` explicitly so the null fallback still infers the right type. `LifecycleHelper.bind` becomes `bindView` at all three sites, including both compose steps in the loading chain and the buy chain. The dismiss path calls `onResult(this)` and then still clears the listener, so it fires at most once. The cover URL comes from `ImageUrlProvider.getThumbnailPath(item.thumbnail, IMAGE_WIDTH, IMAGE_WIDTH)`, so the square size stays the same.

The decoration needs the most care. The old one took named `horizontalSpacing` of 10dp and `verticalSpacing` of 6dp. GridSpacingDecoration takes a leading boolean and then two positional sizes, and I'm passing `false, 6dp, 10dp`. I must check its parameter order and what the boolean means, probably edge inclusion, so that horizontal stays 10 and vertical stays 6 and not swapped. EmptyStateful now aliases `stateful.ButtonStyle`, and CMButton aliases StyleButton. I need to check that `statefulView.showStateful(EmptyStateful())` still accepts that type and shows the empty state.

Edge cases stay as they were. `useResource` still checks `selectPosition in 0 until size()` before indexing, so an empty or shrunken list is skipped. A null resource list falls back to an empty one and resets the selection to 0. The empty state is still shown on subscribe when `data.resources` is empty. I'll also check the rest of the file for any other use of the old helpers.

A test should check that tapping a package item loads its atoms, moves the highlight and marks only that item selected. It should also check that spacing stays 10dp horizontal and 6dp vertical, that the dismiss callback fires once and is then cleared, that `useResource` ignores an out-of-range selection, and that pending load and buy requests are disposed when the view detaches.